EFSScheduleB breaks dateReceived into month, day and year by slicing its toString() text. That only works when the value is a java.sql.Date loaded from the database. When dateReceived is set through the Calendar path, the extracted parts are garbage. The date parts should come out correctly whichever way dateReceived was set.

Right now the code calls this.dateReceived.toString() and takes fixed slices from it: year 0-4, month 5-7, day 8-10. That layout is only right for a java.sql.Date, whose toString() gives "yyyy-mm-dd". The existing comment already admits that a plain java.util.Date from the Calendar path produces text with a different layout. In that case the slices pick up the wrong characters, so tempMonth, tempDay and tempYear are wrong or the parsing fails.

The smallest fix is to wrap the value as new java.sql.Date(dateReceived.getTime()) before calling toString(). Both sources then give the same "yyyy-mm-dd" text, and the substring offsets can stay as they are. Reformatting with SimpleDateFormat or Calendar fields would also work, but that would mean rewriting the parsing that follows. java.sql.Date formats in the default time zone, as java.util.Date does, so the day should not shift. I'll update the comment to match. A test should set dateReceived both ways, as a Calendar-derived java.util.Date and as a java.sql.Date, and check that both give the same month, day and year.